When a customer position's JSON cannot be parsed or read, the failure is logged through a Timber method whose name and level are unclear. These failures should be logged as plain errors with their exception, so they show up in error logs alongside the app's other failures.

Today the method that builds a CustomerPositionEvent reads the position string into a CoordinateJsonModel. It catches JsonParseException or JsonMappingException in one branch and IOException in another. Each branch calls Timber.c with the exception, a format string, the raw position and displayDurationSeconds. Execution then falls through to the "not a happy path" code that returns an empty event. It is unclear which log level Timber.c maps to, so nobody reading the code can tell whether these parse failures count as errors. I want both catches to call Timber.e with the same throwable, message and arguments, because that is Timber's standard error-level call.

I keep the message text and the %s/%d arguments as they are, including the wording "serialize" in the first message, and the fallback to an empty event stays. The same unclear single-letter Timber calls (c, a) are being replaced elsewhere in the app. I should check the remaining call sites as part of one consistent sweep, choosing the level for each rather than applying one mechanical mapping. A test should feed malformed position JSON, check that the empty event comes back, and use a planted Timber tree to check that an error-level entry carrying the exception is recorded.